The list-screen tests feed only one item each and then act on the first row. With that setup, a screen that always picks row zero, or that drops every item after the first, still passes. I want the column-subscription test on EnpColumnActivity to load two columns, check that both are shown, and subscribe the second one. It should then confirm that the request goes to that column's id and not to the first one's.

Today the stubbed items response for the brand's columns holds a single entry with id 21. The test waits for the adapter to hold one item and the RecyclerView to lay out one child. It then clicks tv_subscribe on child 0 and expects a call to the subscribe endpoint for 21. That means the click-to-item mapping is never really tested, because position 0 is the only position. A bug that ignores the clicked position, or that keeps only the first element of the content array, would go unnoticed. I'm giving the response a second column, id 22, titled 专栏二, and still marking it unsubscribed. The wait condition becomes two adapter items and two laid-out children. The click moves to child 1, and the expected call becomes subscribe/22.

The other screens' tests get the same treatment, each with two items and the second item clicked, except MySubscribeActivityTest, which still clicks the first. For this test I keep the check on getChildAt with a wait on both the data size and getChildCount, plus !isLayoutRequested. With only two short rows, both should be attached under Robolectric, so I don't need a scrolling helper here. The query check on brandTaxonomyIds=11 stays the same. The test should pin down that both columns render and that the second row's subscribe action targets id 22.